A member's role in a space currently shows as the raw API value with its first letter capitalised, so users see "Proprietaire" or "Membre" instead of a proper, localised label. The known roles should display their translated labels, and unknown roles should still appear readably.

Right now mu1.n takes the role string, falls back to empty for null, and capitalises the first character. That works for any role but gives untranslated internal values like "proprietaire", which lack the accent and ignore the device language. The spaces screen lists the member's spaces and their roles, so this text is now visible to users. I'll map the two roles I know, "proprietaire" and "membre", to the string resources role_proprietaire and role_membre. The resources come from the Composer the function already receives, via consume(LocalResources), which needs the InternalComposeApi opt-in. I keep the capitalising branch as the fallback so an unexpected role or null still renders as before.

Those two string resources have to exist, probably with French text, since the tests run under the fr qualifier. A test should check that a member who joined another space sees the localised "membre" label and not the raw value. Whether an owner sees the proprietaire label in the list still needs a look.